On Android 13 and later, the camera screen's gallery button builds its own image-only photo-picker request instead of using the shared one in AppUtils. If that shared request changes, this button would silently behave differently. It should launch the same image picker request the rest of the app uses.

In CameraClickListener, when SDK_INT is at least 33 and activity.galleryLauncher is not null, the code builds a PickVisualMediaRequest inline with the ImageOnly media type and launches it. When SDK_INT is below 33 it falls back to the permission path using CameraActivity.REQUIRED_PERMISSIONS. I want to replace the inline builder with AppUtils.createPickImageRequest(). That keeps one definition of "pick an image", and I can drop the PickVisualMediaRequest and ActivityResultContracts imports. Nothing else in this file needs to change: the null check on the launcher and the pre-33 branch stay as they are.

The risk is that galleryLauncher is a raw ActivityResultLauncher, so the compiler will not catch a type mismatch. I still need to confirm that the helper returns a PickVisualMediaRequest and still restricts results to images. If it returns something else, the failure would only show up at runtime. A test should check three things: on API 33+ a tap launches the picker with an image-only request, a null launcher does nothing, and below 33 the permission flow is unchanged.